The test suite has three private helpers that each tap a field opening a list dialog and then pick an item from it: one in the yield tests, one in the agent tests and one in the complaints tests. They behave differently. The yield and complaints versions tap once and then wait on that same dialog for its items, while the agent version closes the dialog and taps again until the list has items. I want one shared way of picking from these lists that all the tests use, so they behave the same way and stop drifting apart.

Today YieldTest has pickPurchase, which taps the purchase date field, takes ShadowDialog.getLatestDialog() as an AlertDialog and waits until its list adapter has more than the requested number of items. It then clicks with a null view. ComplaintsTest has its own pick, which waits the same way on a single dialog. AgentTest has the sturdier pick. Inside waitFor it taps, checks that the list view is non-null and has more than the requested number of items, and if not, it dismisses the dialog and taps again. It clicks with a real item view from the adapter and then idles the main looper. The single-dialog versions probably fail when the dialog is built before the purchases load and its list never refreshes.

I'll move AgentTest's version into AppTest as a protected static pick and delete the three private copies. That means AppTest needs the ListView and AlertDialog imports. YieldTest drops its AlertDialog import, and ComplaintsTest drops ListView, though it keeps AlertDialog for other uses. The pickPurchase call sites become pick(form.findViewById(R.id.purchasedatecocoonyield), n). I'm keeping the retry behaviour rather than the wait-on-one-dialog one, since it matches what a user does and covers the null list view. The idle after the click lets the selection's side effects settle before the next step. In YieldTest that next step is pickSoldDate, which reads the date the picker opens at.

One edge case: the loop submits in YieldTest and picks again. Since the helper takes the latest dialog after each tap, repeated picks should still work. The existing tests should pin down the behaviour: the first test picks position 1 and expects BOUGHT from the sold-date picker, and the rest pick position 0. I'll also drop a stale comment in ComplaintsTest about providers.